Several spots in the game activity and the renderer carry misleading or dead code. The field comment on loadProgress says it is never reset, but onDrawFrame resets it to 0 when a load starts, so the comment misleads anyone reasoning about reloads. The HUD setup methods declare a bitmap config as null and then assign it right away. The texture loader keeps a flag that can only ever be false. The menu loop holds an unused local. I want these cleaned up so the code says what it does, with no change in behaviour.

The loadProgress field comment says it runs from 0 to 13 and is never reset in this class. That contradicts onDrawFrame, which sets it back to 0 when a load starts, and I'll check that path once more before I rewrite the comment. A wrong claim here matters because the loader's stage-by-stage flow depends on where this index begins. So I'll change only the comment, to say that onDrawFrame resets it, and leave the field and its range as they are.

In loadTextures, retval is declared false and never set anywhere before the final return after loadProgress++. Going by its own comment, the last stage probably returns true on its own path, so the shared tail always returns false. Returning the literal false and dropping the variable and its comment makes that plain. The catch block and the note that a throwing stage skips the increment stay untouched. In SetupDifficultyHud and SetupiTutorialHud, the config is declared null and then set to ARGB_8888 on the next line. I'll initialise it directly. The bitmap size, 512 * cacheRatio, and the texture handle code don't change.

In OGRenderer's closest-menu-option loop, the MenuOption local mo is never read; the loop indexes gameCore.menuOptions[x] directly. I'll remove it, since array access has no side effects. None of this should change behaviour. A check should confirm that loading still steps through every stage and reports completion only at the end. It should also confirm that a reload started from onDrawFrame begins at stage 0, that both HUD bitmaps are still ARGB_8888 at the scaled size, and that menu selection still picks the option with the smallest spin delta.